The update notes screen filters out releases newer than the installed app, but it compares version strings as decimal numbers. Three-part versions like "3.9.2" then fail to parse or compare wrongly, so "3.10.0" can be treated as older than "3.9.2". Notes for versions the user hasn't installed show up, or the screen breaks. The filter should compare versions segment by segment so only installed-or-older releases appear.

Right now the loop over updateVoList calls Double.parseDouble on each entry's version and on AppInfoUtil.getVersionName. It drops an entry when its number is greater. That only works for "major.minor" strings. "3.9.2" isn't a valid double, so parsing throws a NumberFormatException. Even two-part strings compare badly: "3.10" parses as 3.1, which is less than 3.9. Using a different number parser wouldn't help, because a version isn't a decimal at all. So I'll compare by splitting both strings on dots and comparing each segment as an integer.

If one string has fewer segments, the missing ones count as 0. That makes "3.9" equal to "3.9.0". Each segment has non-digit characters stripped first, and if nothing numeric is left it falls back to 0 rather than throwing. That covers odd suffixes without crashing the screen. The existing remove-and-decrement loop stays as it is. The test should set the installed versionName to "3.9.2" and answer findVersions with 3.9.1 and 3.10.0. It should then check that V3.9.1 is shown and V3.10.0 is not.